Comparing two MansetHaber objects with equals currently throws a NullPointerException when one of the compared fields (title, category, description, ipimage, iplink or link) is null on the receiving object. A null on the other object only returns false, so the result depends on call order. Equality should never throw: two nulls should count as equal, and a null against a value should count as unequal.

Right now equals checks title, category, description, ipimage, iplink and link by calling equalsIgnoreCase on this object's getter, passing the other object's value. The && chain stops at the first mismatch. A null on the other side just makes equalsIgnoreCase return false. A null on this side throws a NullPointerException. So a.equals(b) can throw while b.equals(a) quietly returns false, which breaks symmetry. Any collection lookup or list contains that lands on a partly filled item would probably blow up. The javadoc even describes this throw-versus-false split as the current behaviour.

I'll add a small private static helper that returns b == null when a is null and otherwise a.equalsIgnoreCase(b), then use it for all six fields. I prefer that over writing null checks inline six times, because the && chain stays readable and still stops at the first mismatch. The fields that are not compared stay as they are, and I'll update the javadoc to the new null rule. hashCode, if the class overrides it, still needs a look to make sure it also tolerates nulls and agrees with case-insensitive equality. Tests should cover:
- both sides null on one field, giving true
- null only on the receiver, giving false with no exception
- null only on the argument, giving false
- values that differ only in case, still giving true